The request fragments call RequestManager.getRequestData with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without looking it up. The calls should state the method by name, so the intent is clear and every caller stays consistent if the value changes.

In AlarmSettingFragment.requestServer, the RequestData is built with RequestManager.getRequestData(1, url, false, null, param, _class). Nothing near that call says what 1 means. The same literal appears in the other RequestServerFragment subclasses: shipment, alarm history, alarm list, booking, tracking and home. I want each of them to pass IRequest.HTTP_METHOD_POST instead, which means importing IRequest in each file. Before I do, I need to confirm that this constant exists in the network package and that its value is 1. If it is, the request is built with exactly the same arguments as now. If not, I would be quietly changing the method.

I am using the constant that IRequest already provides rather than adding a local constant in each fragment or a POST-specific helper on RequestManager. That keeps a single source of truth and keeps the change small. No tests are needed for behaviour, because nothing changes at runtime. The one thing worth checking is that IRequest.HTTP_METHOD_POST equals the 1 it replaces.